The item view holder decides whether a download is still running, and whether a record is a photo, by comparing against bare numbers. Those comparisons should use the named constants of the media record bean, so the intent reads clearly and cannot drift from the bean's definitions.

In CustomItemViewHolder, render() treats a status of 0 as a running download, and a comment says so. loadThumbnail() treats a media type of 0 as a photo and loads it straight through BitmapCache, while other types use a sidecar ".jpg" thumbnail. The log line already prints "REC_DOWNLOAD_RUN", which suggests BeanMediaRec names these values. Repeating the literals in the view holder hides what they mean, and if the bean ever renumbers its constants this code silently breaks. I'll compare against BeanMediaRec.REC_DOWNLOAD_RUN and BeanMediaRec.REC_TYPE_SNAPSHOT.

Before swapping, I need to check that both constants exist in BeanMediaRec and are 0. Otherwise this is not a pure refactor and would change which records show a progress bar or get the direct bitmap load. No other file has to change. A test should pin down that a record with the running status still shows the progress bar, and that a snapshot-type record still loads its bitmap from its own media path.